The lambda constants in this package import the standard Kotlin function interfaces under cryptic aliases such as l_2, p_2 and q_2. Anyone reading NullFunction, TrueFunction or IdentityFunction sees supertypes that look like unknown project classes and has to go back to the imports to learn they are just Function1, Function2 and Function3. The same habit of meaningless or needless import aliases runs through other files as well. The wanted outcome is that the code names these types directly, so the arity and contract of each lambda can be read at a glance. Behaviour must not change.

Today LambdaConstants gets Function1, Function2 and Function3 from kotlin.jvm.functions under the aliases l_2, p_2 and q_2. Each class extends Lambda<Any?> with a declared arity and also implements one of these aliased interfaces. The one-argument cases are NullFunction, TrueFunction, UnitFunction and IdentityFunction. UnitFunction2 is the two-argument case and UnitFunction3 is the three-argument case. The aliases give no hint that the arity of the interface should match the invoke signature, and the names are unclear enough that l_2 could be mistaken for something in a measurement package. Other files import a separate l_2 from com.google.android.gms.internal.measurement, so the name is genuinely ambiguous across the codebase.

The fix is to import the interfaces under their own names and use those names in every supertype list. I am not adding a typealias or switching to Kotlin's function-type syntax such as (Any?) -> Any?. These classes extend kotlin.jvm.internal.Lambda and override invoke with specific parameter names, so the explicit FunctionN supertype says what is meant without changing any declared type. Dropping the alias changes nothing in what is compiled. The classes keep their generic arguments, their arity constructors and their companion index constants.

Some edge cases need checking. Nothing else in this file may still refer to l_2, p_2 or q_2, and nothing in the file may declare its own Function1-named type that would now clash. UnitFunction3's type arguments are oddly spaced, and tidying that is harmless. The same cleanup is going on in sibling files with their own aliases, so this file fits that wider effort. A test should check that each constant is still an instance of the right FunctionN interface and reports the expected arity. It should also check return values: TrueFunction returns true, UnitFunction3 returns Unit, NullFunction returns null and IdentityFunction returns its argument, including null.